The `handleContinue` handlers in the dashboard detail row fragment and the stream search detail fragment name their Continue action parameter with a single letter, `c`. That makes the `when` branches and the payload accesses hard to read. The parameter should get a name that says what it holds, in both places, and navigation behaviour must not change.

Today `handleContinue` in `DashboardDetailRowFragment` takes an `ActionCardPresenter.Action.Continue` called `c`, switches on it, and reads `c.payload` several times. For `WatchContinue` and `EpisodeContinue` it builds `actionDashboardToPlayback` with the stream type key, the payload, its stored history and `false`. For `QualityContinue` and `QualityEpisodeContinue` it builds `actionDashboardToQuality` with the payload, its history and `false`. `StreamSearchDetailFragment` has a near-twin with the same terse parameter name. I am renaming the parameter to `continueAction` in both files so the two stay consistent and readable side by side.

This is only a rename. Every use of the parameter inside each function has to follow it, including the `when` subject. Arguments, branch order and the `false` resume flag stay exactly as they are. Pulling the two handlers into one shared helper is tempting, but it is a separate change. No new test is needed; existing navigation tests, if any, should pass unchanged, and a clean compile is the main check.